Tapping the Intellipay tile opens the fee page under a fixed placeholder account whose username and password sit in the page address, not the signed-in parent's account. The tile should sign in the current parent with their own credentials, and the password should stay out of the address.

Right now the Intellipay branch hands `WebViewActivity` a hard-coded address whose query carries username 0000000000 and password YOUR_PASSWORD, and that activity simply calls `loadUrl`. Building the same query from the real values in `sharedPreferences` would fix the wrong account but still put the password in the address. Instead, I pass the bare page address as "URL" and put the form fields into a separate "postData" extra. The fields come from "key_of_mobile_number" and "password", each run through `Uri.encode` so characters such as & or + survive. A missing preference falls back to an empty string.

`WebViewActivity` then needs a branch that calls `postUrl` with the UTF-8 bytes when "postData" is present, and keeps `loadUrl` otherwise. The backup fee-payment screen builds its login address the same way, so it gets the same treatment. The dashboard test should pin the exact URL and postData for a signed-in parent. The activity test should check that nothing is loaded through `loadUrl` when postData is given.